The scroll-aware floating action button behavior casts the child to FloatingActionButton even though the overridden methods already receive a FloatingActionButton. The extra casts add noise, produce redundant-cast warnings, and the comment about "wrappers" casting the child is misleading. The code should read cleanly, with no change in behavior.

In ScrollAwareFABBehavior, onNestedScroll and onStartNestedScroll are overridden with the child parameter already typed as FloatingActionButton, since the class extends FloatingActionButton.Behavior. Both still pass (FloatingActionButton) child on to handleNestedScroll and acceptNestedScroll. That cast does nothing, and the comment above it says the wrappers perform the cast, which suggests a runtime narrowing that isn't there. I'll drop both casts and reword the comment to keep the one real point: the behavior must only be attached to a FloatingActionButton.

I'm not adding generics or changing signatures. The parameter types already guarantee the type, so plain removal is the least invasive fix. Similar redundant casts are being cleaned up in the adapters' convert overrides and in the holder.getView calls and controller builder chain in ReaderAdapter, so these edits belong with that cleanup. Because there is no behavioral change, existing behavior tests should still pass. At most I'd confirm that nested scrolls still reach handleNestedScroll and acceptNestedScroll with the same arguments.